The portrait web view is too generous with what it hands out. When a page asks for the camera, it is also granted every other resource in the same request, whatever page is asking. Every HTTP auth challenge is answered with the app's basic auth credentials, from any host. Camera access should go only to the app's own page, and credentials only to the app's own host.

In onPermissionRequest, the WebChromeClient checks whether request.resources contains RESOURCE_VIDEO_CAPTURE and then grants request.resources in full. Any origin asking for the camera therefore also gets audio or anything else bundled into that request. I'll add an origin check that compares request.origin with the activity's url, using a same-origin helper (isSameOrigin), and grant only an array holding RESOURCE_VIDEO_CAPTURE. Everything else still goes to deny(). The helper needs to cope with a null or unparsable url by returning false. It should compare scheme, host and port rather than doing a prefix match on strings, because a lookalike host could pass a prefix check.

onReceivedHttpAuthRequest calls proceed with BASIC_AUTH_USER and BASIC_AUTH_PASS for every challenge. I'll parse the host from url and proceed only when isPokerAtlasRequest holds and the challenge host equals that host, ignoring case. That flag is probably already a member of this activity, but I still need to check. Any other challenge goes to the super implementation, so it gets the default handling. If url is null, the parsed host is null and nothing matches. Tests should check that a same-origin camera request is granted video only, that a cross-origin one is denied, and that a foreign host's auth challenge gets no credentials.